Several run tests (Appium, Perfecto, SeeTest, Desktop) each repeat the same block after running a script: check how many steps the run produced, then check that every step passed, reporting the step's description on failure. This copy-paste makes the tests noisy and easy to let drift apart. I want this check to live in one shared place in the test support code, so each run test states it in a single call while keeping its count and explanatory message.

Right now the two Appium tests, one for Android and one for iOS, do the same thing after `page.runScript("login", BasePage.TS_JSON)`. They assert that `BasePage.steps.size()` equals an expected count: 12 with the note that the iPhone-only step is left out on Android, and 13 with the note that it runs on iOS. Then they loop over `BasePage.steps.values()` and `assertTrue(step.getStatus(), step.getExecutionDescription())`. The Perfecto, SeeTest and Desktop tests repeat the same loop with counts of 11, 11 and 8 and no message.

`BehindLicence` is already the shared support class these tests import, so it is the natural home for a static helper that takes the count and an optional message. I put it there rather than in a new base class because the tests already call into it and none of them need to change their structure. The helper should use TestNG's `Assert` with the message passed through. A null message then behaves like the old two-argument `assertEquals`, and the per-step failure text stays the execution description.

Once the loop is gone, the `TestScriptVO` import is unused in the Appium test and can be dropped. It moves into `BehindLicence` instead. `assertTrue` and `assertEquals` are still used elsewhere in the file, so those imports stay. The helper itself is simple enough that the existing run tests exercise it. What matters is that the counts and messages carry over unchanged.